The merge-tables test is still a debugging probe, not a real test. It waits on conditions that can never come true and prints table rows and tiles instead of checking them, so it always runs to the full timeout and can never fail once the merge dialog opens. It should instead assert what a cashier sees: tables merged, one order landing on both, a pre-print covering both, and one settlement clearing both. Adding a table into an existing group and splitting it off again is not covered at all and needs a test too.

Right now `mergeThenOrderPrePrintAndSettleTogether` checks only that the `AddTableDialog` appears. After each step it calls `AppStart.waitUntil(() -> false)`, which just burns the whole wait, then prints "DBG" lines with `Board.rows(UNION)`, the tiles, or `AppStart.screen`. It was clearly written to find out what the app does at each step. Nothing it prints is checked, so the test passes whether the merge works or not, and it is slow. Each probe needs to become a `waitUntil` on the expected state, wrapped in `assertTrue`.

The `UNION` query now selects `tableno, uniontableid, uniontableno, printcount`. I want to compare the row list as a string against a literal, and ids and print counts are probably not stable enough for that. So I narrow the query to `tableno, uniontableno`. After merging A2 into A1, both rows should carry `uniontableno=A1`, and the tiles should read "A1 并A1 " and "A2 并A1 ". I check the pre-print through `preDocumentTableNumTextView` reading "2" rather than through `printcount`. That ties it to something the screen shows.

For the order, one Fried Rice placed through `multiTableOrderDishButton` should show "￥18.0" on both tiles. On the settle screen, `money_need_tv` should read "36.00", which is two tables at 18 each. The payment keys change from 5-0 to 4-0, so the tender is 40 against the 36 due. After going back, `t_sale_master` should be empty and the tiles should return to their bare "A1  " / "A2  " form. Asserting that both bills leave is the real point of "settle together". Checking only one table would miss a half-settled group.

The add-and-split flow needs its own test. I open R1 with 6 guests, go to other functions, and press `addTableButton`. Then I pick A3 from the free-table grid `gv_table_details`, which brings up an `OpenTableDialog`. After confirming it, A3 should have `uniontableno=R1`. Picking A3 again in `gv_together_table` and pressing `btn_cut_table` should leave both rows with an empty `uniontableno`. A3 should also get a `localbillno` of its own. That bill-number check is the subtle part: a split table without a bill number would probably fail later at settlement. Finally both tiles should show "占 ".

The test has to click inside one grid of the dialog, not the whole window. A3 can appear in both the free grid and the together grid, so picking by text in the whole decor view could hit the wrong one. `Board.pick` therefore needs a second form that takes a root `View`, with the `Dialog` form handing over its decor view. I also keep a reference to the add dialog, because `AppStart.dialog()` will point at the `OpenTableDialog` while that is open. Alongside this, `Board.openTable` should report what it saw when its tile wait fails, since this second test depends on it. The other report tests gain an `@After` that waits for background work such as uploads and prints to finish. That keeps threads left over from one test out of the next.

The sequence edges I care about are these. The order must be placed on the merged group and not on A1 alone. The settle must start from A1 and still clear A2. After a split, neither table may keep a stale group name. Each assertion waits with `waitUntil` rather than reading once, because the app updates the database and tiles off the main thread.